The interface that every node of the document tree implements so it can report its immediate parent is named BaseTextFrame. Axes, audio collections, chart data points, animation timelines and adjust-value collections all implement it, and none of them is a text frame. The parent-walking helpers, effect factories and shape constructors all take this type, so the name misleads anyone reading or extending the code. Please give the type a name that says it is a component in the parent chain. Every class, helper and signature that uses it should carry the new name, and runtime behaviour should not change.

ComponentLookup has a family of static helpers: findPresentationComponent, findSlideComponent, findPresentationAndSlideComponents, findSlideComponentAndOwner, findChart and findThemeable. Each takes a BaseTextFrame, clears its output slot, then walks the chain through getParent_Immediate until it finds a match or reaches null. The combined presentation-and-slide lookup first finds the presentation component. It then casts that result back to BaseTextFrame and starts the slide search from there. If no presentation component turned up, the cursor is already null and the slide result stays null. Nothing here involves text frames. The only thing the type promises in practice is getParent_Immediate, which is why so many unrelated classes implement it.

The problem is only the name, so I want a straight rename to ParentComponent and no behavioural change. I could add a new interface and leave BaseTextFrame as a deprecated sub-interface, but that leaves two names for one contract, and new code would keep picking up the wrong one. The type is clearly the root of this tree, since the new ComponentOwner marker is meant to extend it, so one clean name fits best. Once the rename is done, the compiler catches any use I miss.

The rename spreads well beyond this class. Every implementor changes its declaration and the return type of getParent_Immediate: Axis, AxisShape, Audio, AudioCollection, AnimationTimeLine, ChartDataPoint, AdjustValueCollection and more. Constructors that take a parent change too, such as AudioFrame, AutoShape and BaseOverrideThemeManager. So do the effect factory methods (createEffect, toColor, createChange) on GrayScaleEffect, HslModifier, InnerShadowEffect, DuotoneEffect and ColorChangeEffect. The lookup helpers also depend on ISlideComponent, IThemeable and ComponentOwner, and those interfaces sit alongside this work.

There is one edge case to watch: the cast of presentationComponent[0] in findPresentationAndSlideComponents. It works only if whatever implements IPresentationComponent also implements the renamed type. That was already required before, and the rename neither loosens nor tightens it, but the cast should still compile and hold at runtime. Tests should pin down that the lookups behave exactly as before. A null element gives null results. The first match walking upward wins. A presentation component is found on the element itself or on an ancestor. When there is no presentation component, the combined lookup leaves the slide result null. findSlideComponentAndOwner stops once both results are filled, keeps each first match, and lets a single object satisfy both.